Touching an infomat marker on the map gives no visual feedback. The marker keeps the same colours whether it is selected or not. For an infomat that has not expired yet, which is already drawn inverted (blue circle, white icon), selection should invert the colours once more. A plain infomat should turn blue when selected. The feedback should appear right away, without waiting for a zoom change. It should also work when the touch lands on the lower part of a marker whose upper part is covered by a media point. Without it, users cannot tell which infomat they picked.

In `InfomatPointView.updateScale`, the method returns early when the scale is unchanged. Only after that check does it rebuild the circle and icon paths. After building the circle path, and before the icon path, it sets the inverted fill (`#3a66a5` circle, `#ffffff` icon) when `point.Infomat.Expires` is positive and later than the current unix time. `setShapeSelected` stores `selected` and calls `updateScale(this.scale)`. The comment there already admits that this is a no-op when the scale is unchanged. So selection never changes anything on screen. Even if it reached the colour code, `selected` is never read there, and the old code never writes the default colours back.

One option is to clear or bypass the cached scale in `setShapeSelected`. That would rebuild both paths on every selection just to change two fill colours. Instead, I am moving the colour logic above the scale check and running it on every call. The same unix-time computation stays in place. I compute `inverted` from the existing rules: `Infomat` is non-null, `Expires` is greater than 0.0, and `Expires` is greater than now. The circle becomes `#3a66a5` when `inverted != selected`, otherwise `#ffffff`. The icon gets the opposite colour. Because both colours are now always written, a marker whose infomat has expired since the last call also returns to the defaults on the next call. The expiry is still checked only when `updateScale` runs, not on a timer. The stale comment in `setShapeSelected` goes away. The path-building part stays behind the early return.

The test in `INMapFragmentTest` opens the first building and finds a `FloorView` with a populated `infomatLayer`. It takes the first `InfomatPointView` and waits until its `circleView` has non-empty bounds. To read the colour, I add a small `pixel` helper. It draws a view into a bitmap just large enough to hold the requested point and returns that pixel.

The test first asserts `0xff3a66a5` at the infomat's X/Y, which pins the inverted, unselected state. This probably relies on the first infomat in the fixture being unexpired. Next it calls `findTouchedObject` at a point 57 pixels below the infomat's centre. That checks the touch resolves to an `INInfomatPoint` even though a media point covers the marker's upper part. Finally it asserts the same pixel is now `0xffffffff`. That shows selection flipped the colours without any scale change. I still need to confirm that `findTouchedObject` is what calls `setShapeSelected` on the marker.